Two field bugs need fixing. First, when marking a stretch of a cable's facilities on the map, the facility at the higher-numbered pick is always left off. This happens whichever end is picked first. If the two picks sit next to each other, pressing mark does nothing at all and shows no message. Second, in terminal inspection, asking for the route history while the server cannot be reached leaves the "requesting" dialog spinning forever, with no feedback. Marking should cover both picks and everything between. An unreachable server should close the dialog and say the request timed out.

In GResMarkStartingActivity the facility range is built with distanceList.subList(firstIndex, secondIndex), or with the indices swapped when the second pick is lower. subList's end index is exclusive, so the facility at the higher pick is dropped. Picks 2 and 5 give facilities 2, 3 and 4. Adjacent picks give a single facility, and the guard that follows needs size() > 1. So the loading dialog never opens and the user gets no message. The old comments describe this as intended, but a user who picks two end points expects both on the map.

The smallest fix is to pass the higher index plus one as the end bound in both branches. Both indices are already valid positions in distanceList, so higher + 1 is at most its size, and subList accepts that. I could also drop the size() > 1 check. But with the bound fixed, a range holding both picks always has at least two entries when the picks differ. Keeping the check does no harm and still covers the case where the same row is picked twice. I'll rewrite the comments to say the range holds both picks and anything between them.

In InspectionDetailActivity, the route-history request passes a PageLoader.StringCallback for the failure path, and its onResponse body is empty. When the server can't be reached, progressDialog is never dismissed. Filling that callback with dismissDialog(progressDialog) and showToast("网络请求超时") matches what the user needs. Whether PageLoader calls this callback on timeout or connection refusal, and on the main thread, still needs a look at PageLoader. The test will confirm it in practice.

For tests, j45 opens cable GLAN-001, long-presses detail row 5, and chooses 标记起点. It waits for four facilities, then picks row 3 first and row 0 second, so the reversed branch is exercised. After pressing markButton it reads the MapMarkObject list from the next started intent. It asserts four entries, with the last one's code "SB-002". Starting from the far side checks that the firstIndex + 1 branch is right, not only the ordered one. I still need to confirm that SB-002 really is the fourth facility in the stub data.

j48 walks through the inspection query and opens the detail for port 2. It picks the result 现场有纤有编码, sets a code, and submits. It confirms the first dialog and waits for the 历史路由 prompt, then stops StubServer before confirming. It asserts progressDialog is showing right after the click. It then waits for the latest toast to read 网络请求超时 and asserts the dialog has closed. ShadowToast needs importing. Stopping the server only after the prompt appears keeps the earlier submit path working, so the failure lands on the history request alone.